The age calculator shows a negative day count when the birth day is later than the length of the month before the target date. For example, 31/01 to 01/03 in a non-leap year comes out wrong. The day part should never be negative, so the result should read as a sensible month-and-day age.

When `date_from` is greater than `day_to`, the code borrows a month. It decrements `month_to` and adds the length of the month before the target date, looked up in `month_lengths` at `(month_to + 11) % 12`. February's length there follows `year_to`'s leap rule. That borrowed length can be smaller than the birth day. For 31/01 to 01/03 in a non-leap year, only 28 is added, so `day_to` becomes 29, which is still below 31. The later subtraction then goes negative. A 31 birth day with a target in March hits this even in a leap year.

I am borrowing `Math.max` of the previous month's length and `date_from`, rather than adding a second borrow loop or clamping the result afterwards. This guarantees `day_to` is at least `date_from` after one borrow. For 31/01 to 01/03 it gives 32 − 31 = 1 day and one month. Normal cases are unaffected: in 20/03 to 10/05 April's 30 still wins.

Tests should cover:
- 31/01 to 01/03 in both a leap and a non-leap year.
- 30/01 to 01/03.
- A 31st birth day with a target just after a 30-day month.
- The existing 20/03/2000 to 10/05/2024 example.
- A January target, which wraps to December.

The comment above the borrow should also explain the new rule.